ServerConnection.sendRequest now returns a response type of its own rather than a PropertyBag, so AutomationRepository's saveAutomation and updateAutomation no longer compile. The client repositories need to accept the new response type, so the project builds again and automations still save and update.

In saveAutomation and updateAutomation, AutomationRepository builds a PropertyBag with request codes 60/0 and 60/1 and passes it to ServerConnection.sendRequest. It then stores the reply in a local declared as PropertyBag. The request and response are now separate types, and sendRequest hands back a TaskResult. That assignment is a compile error. The fix is to declare returnProperties as TaskResult and keep the outgoing bag a PropertyBag.

I could cast the result back to PropertyBag or keep a shared supertype. Either option would blur the request/response split the new type is meant to make clear, so changing the local's declared type is the smallest honest fix. The same edit is going into the other repositories and remote services. I still need to check two things. First, that whatever these methods read from the reply, probably getValue, exists on TaskResult. Second, that TaskResult is imported or shares the package. A test should check that a saved or updated automation comes back from the reply's value unchanged.